On the registration screen, the eye toggle next to the password field reveals and masks the confirm-password field instead of the password field. Related register and reset toggles are miswired in the same way. Each toggle should show and hide the field it sits beside, so users can check what they typed in that field.

Right now RegisterPasswordToggleListener flips viewModel.sending and changes the transformation method on binding.confirmPasswordEdit. It then moves the cursor to the end of that same confirm field. So the password toggle controls the wrong EditText. The flag it borrows, sending, has a name that says nothing about visibility. Its doc comment even describes the wrong field. The fix is to target binding.passwordEdit, put the cursor back at the end of passwordEdit's text, and keep the state in a flag whose name says what it tracks. I'm renaming sending to passwordShown on SignUpController rather than keeping a borrowed field. Reusing sending or loading for visibility is probably what let the two toggles get crossed.

Other places need the same treatment. RegisterConfirmPasswordToggleListener uses loading and nameEdit, and becomes confirmPasswordShown on confirmPasswordEdit. The reset toggles swap fields too. SignUpController's request body sends the wrong fields for name and password. ResetPasswordClickListener checks the fields in a confusing order and puts the mismatch error on the wrong one. The flags start false, so the first tap reveals the text. A test should pin down that tapping each toggle changes only its own field, and that the cursor ends at that field's text length.